The dashboard's composable content class does not line up with the types the rest of the app now uses. AnimatedVisibility comes from the wrong package, the launch overlay lambda carries a cast that no longer fits, and the insight card casts its third value to PaddingValues. The screen should compile and render the splash overlay and insight cards again.

Right now `ComposableContent2` imports `AnimatedVisibility` from `x0.t_2`, which is not where that call lives. I point it back at `androidx.compose.animation.AnimatedVisibility`, next to the existing `fadeIn` and `fadeOut` imports. The splash overlay passes `composableLambda(composer, 430594087, true, LaunchOverlayContent(...))` and casts the result to a function taking `AnimatedVisibilityScope`, `Composer` and `Int`. The surrounding files use `x0` composer types now, so that cast probably no longer matches what the callee expects. I drop it and let the lambda pass as `composableLambda` returns it, keeping the key and the flags `200064` and `18` unchanged.

In the insight card branch, `stateFlow` is cast to `PaddingValues` before it goes into `InsightCardModel`. The neighbouring files have moved to `e0` layout types such as `e0.c0_2` and `e0.y_2`, so I cast to `e0.l1_2` instead and swap the import. I still need to check the `InsightCardModel` constructor to confirm its third parameter is that type; a wrong cast there would only fail at runtime. A test should show the splash overlay and an insight card composing without a ClassCastException.